The template refresh callbacks declare their data and config as non-null, so a refresh that arrives with a missing template payload or config cannot be delivered to observers. Refresh should accept absent values. The widget adapters should also stop being public API.

The TemplateRefreshObserver interface declares each refresh overload with non-null parameters. The StyledForYou overload takes a StyledForYou and an IWidgetConfig. AnchorItemAdapter overrides that overload, passes both values into styledForYouViewModel.updateWidgetDetails, and then calls notifyDataSetChanged. Some implementers, such as OlpLoader and GridLoader, already take a nullable config. This suggests a config can be missing in practice, while the data argument still cannot be null. I am making every overload in the interface take nullable data and nullable config, rather than adding null checks at the call sites. Once the interface changes, every override has to follow or it stops compiling.

In AnchorItemAdapter this means changing the signature and keeping the @Throws(ParseException::class) annotation. I still need to check that StyledForYouViewModel.updateWidgetDetails accepts nulls. I am also marking the class internal, like ShopTheSetAdapter, StyledForYouOutfitsAdapter and DynamicGalleryAdapter, so it is no longer part of the public surface. A test should check that refresh(null, null) reaches the view model and then triggers notifyDataSetChanged without crashing.